On the services screens, a chart reply can arrive after the card list has been cleared and reloaded, for example after a date-range refresh. When that happens it lands on the wrong card or tile, or crashes on an index past the end of the list. Each screen should apply only the replies meant for the cards it currently shows.

Right now `onEventMainThread(EventServicesFinished)` and `onEventMainThread(EventTileFinished)` in ServicesItemFragment trust the position carried by the event. They call `overviewResults.get(event.mPosition)`, or `overviewResults.get(mOverviewPosition)` followed by `tile_data.get(mTilePosition)`. EventBus delivers to every registered subscriber, and ServicesFragment clears `overviewResults` on refresh. So a late reply from an earlier request can index past the end of the list. It can also index a position that now holds a different card. Positions alone cannot tell the second case from a current reply.

I'll have Webservices attach the requested object to each event: `mOverview` for services and `mTile` for tiles, on both the success and error paths. Each handler then checks bounds and returns early unless the card is the same instance, compared by reference. For tiles, it returns early unless that card's `tile_data` contains the tile. That `contains` call probably uses reference equality unless TileData overrides equals, which still needs a look. ServicesFragment needs the same guards. Tests should cover a stale reply after a clear, a reply for an out-of-range position, and a matching reply that is still applied.